The SVG page renderer in this package still takes its output target as the internal `am` stream type, and it formats strings through the internal `dx` helper. Other parts of the codebase are moving to the shared `com.aspose.ms.System` types. Examples are the PDF save path, the image loaders and the Escher records. Callers that now hold a `Stream` cannot pass it to this renderer directly. The renderer should accept the shared `Stream` and use the shared string-formatting helper. Its output must stay exactly the same, so that the codebase uses one consistent stream and formatting abstraction.

Right now `do__19(ag page, am output)` passes the `am` stream into the private `renderDocument`. That method builds a `wd` writer around the stream with `r.while_()`. Two places format text with `dx.do__14`. The first builds the transform attribute as `matrix({0},{1},{2},{3},{4},{5})` from the six values of the current matrix. The second is `formatColor`, which produces `#{0:x2}{1:x2}{2:x2}` with two lowercase hex digits per channel. The need comes from the other files being migrated together. `bbu.savePdfInternal` now holds a `com.aspose.ms.System.IO.Stream`, falling back to a `MemoryStream`, and `al` takes a `Stream` in its constructor. This renderer is probably reached from the same kind of callers, so its signature has to follow.

I will make the smallest change that fits the rest of the migration. `am` becomes `com.aspose.ms.System.IO.Stream` in both method signatures, and `dx.do__14` becomes `StringExtensions.do__14` with the same format strings and arguments. I will not add an adapter or keep an `am` overload. Keeping both types would mix abstractions, which is the thing the migration is meant to remove. One thing still needs a look: `wd`'s constructor has to accept a `Stream`. If it still expects `am`, it has to be migrated in the same change. Any other callers of `do__19` also need updating.

The outputs to pin down are the formatted strings. `StringExtensions.do__14` must handle the `x2` specifier the same way `dx` did. That means 255, 0, 16 must still produce `#ff0010`, and the matrix string must keep its comma-separated order a, b, c, d, e, f. A test should render a simple page into a memory stream and compare the SVG against the output from before the change, with particular attention to those two attributes.